In the message center, the notification-permission bar comes back after the user closes it whenever system notifications are off and the tip has already been configured. A closed bar should stay closed, so the user is not nagged again on every visit.

Right now the visibility check in MessageNewCenterActivity splits on `setting` (MessageHelper.isNotifyTipConfigured()). When the tip is configured, notifyBar depends only on `notifyEnabled`, so it shows whenever system notifications are off. `showTip` (MessageHelper.isNotifyTipEnabled(false)) is read first but ignored in that branch. So once the tip is configured, closing the bar has no lasting effect. The stored flag is probably what the close action clears, but I still need to check that. The unconfigured branch already hides the bar when `showTip` is false.

The smallest fix is to use the same condition in the configured branch: hide the bar when notifications are enabled or `showTip` is false. Both branches then end up identical, and I could fold them into one, but I'll keep the structure and update the comment. Tests should check three cases with the tip configured. Notifications off and the flag false should give a hidden bar. Notifications off and the flag true should show the bar. Notifications on should hide the bar regardless of the flag.